ActivityRouter is reached through more than one package path, and screens start routes through it in inconsistent ways. ExchangeActivity still opens its exchange-record screen the old way. It should go through the single navigation router and its unified launch call. That keeps navigation uniform and lets the old router locations go away.

Right now ExchangeActivity imports ActivityRouter from com.bratetix.commonapp.route.activity. When tv_exchangerecord is tapped, it resolves the "DUIHUANRECORDACTIVITY" route with getActivity and calls startFrom(this, null). Other screens use routers in different places as well. WebActivity goes through the app.route package and uses find instead of getActivity. The router is being consolidated into com.bratetix.commonapp.navigation.route, and the entry is being renamed from startFrom to launch. ExchangeActivity has to follow along, or it will stop compiling once the old class is gone.

The fix here is only two things. I repoint the import and swap startFrom for launch, keeping the route key and the null intent exactly as they are. The back-button branch doesn't change. MyShouYiActivity, the point fragments, MyDaoJuActivity and WebActivity get the same treatment. Any other callers of the old package still need a search. A test should check that tapping the record button still opens the DUIHUANRECORDACTIVITY route with no extras.